When the user backs out of the company-selection screen during login, or it returns no data, the login screen can crash on a null Intent or stay stuck in its logging-in state. Cancelling should instead restore the login screen and clear the partial login info, so the user can try again.

Right now onActivityResult declares its Intent parameter as non-null. When the launched activity finishes without a result, data arrives null, and the Kotlin override probably throws before the body even runs. Beyond that, the only branch handles RESULT_OK. Any other result falls straight through to the delayed keyboard hide. The login animation keeps running and canClick stays false, so the button is locked and the half-finished login info stays stored.

I will make data nullable and only read COMPANY_ID when the result is OK and data is present. Otherwise, if canClick is false, meaning a login was in progress, I call hideLoginAnimate and UserAccout.clearLogInfo. Gating on canClick avoids resetting state for unrelated results. The delayed keyboard hide still runs in both cases. A test should cover three cases: a cancelled result with null data does not crash and does re-enable the button, a cancel while not logging in leaves state untouched, and an OK result with a company ID still saves userInfo and calls getCompanyInfo.